On a query thread in the Queries section, the image picker lets users select several screenshots at once, but when they do, none of them appear beside the add-image slot. Only a single pick is actually picked up, so a seafarer who selects two or three screenshots together sees none attached and has to add them one at a time. Every image chosen in one multi-select pick should be added to the attachment strip, and all of them should be sent with the next message.

The picker in QueriesDetailFragment's openimagepicker already puts EXTRA_ALLOW_MULTIPLE on the ACTION_GET_CONTENT intent, so the system picker happily returns several items. onActivityResult, though, reads only data.data. When the user picks more than one image, the result carries them in clipData and data.data is null. The bitmapUri then being null means nothing useful gets added. So the bug is on the receiving side, not in how the picker is launched.

I could drop EXTRA_ALLOW_MULTIPLE and force one image per pick, but that throws away something users clearly want. The better fix is to build a list of URIs: if clipData is present, take every item's uri; otherwise fall back to data.data, wrapped so a null yields an empty list. Then the existing per-image body, getBitmap and the insertion into mBitmapList, runs once per URI. Keeping the try inside the loop matters, because an IOException on one image should skip just that image and leave the others and the placeholder alone, as the existing comment describes for the single case. The comment on openimagepicker that says only data.data is read also needs updating.

Edge cases to keep in mind: the single-pick path must behave exactly as before, and an empty clip should add nothing. I should still check how mBitmapList and the adapter place new items relative to the add-image placeholder when several are appended in a row. I also need to check that the send path already uploads every bitmap in the list, since the test depends on that.

The test in QueriesTest should open a thread, tap attach, click the ivUpload slot, and catch the chooser intent. It then answers with a result whose ClipData holds two real PNG files written to the cache dir, with data.data left unset, to mirror a genuine multi-select. It should wait until the screenshot adapter shows three items: the slot plus two images. After sending a message, the newest queryDetails row should carry two entries in AttachmentInfo.